Today the YouTube search results are plain rows of a thumbnail and a title, and tapping one only opens the download dialog. Each result should become a card with its own buttons: one to play it (its related streams following in the queue), one to download it as a video, and in the Music mode one to play it alone and one to download it as a song. The download dialog should also know which of the two was chosen and warn in the theme's error colour.

The search list in SearchResultsContent builds each result as a clickable Row: an AsyncImage, a Column of text, and a tap that sets selectedVideo. It never reads musicMode, which is marked unused, and it offers no way to play a result. StreamItemContent already lays out a richer row with a play IconButton, but its content comes from BoxingKt.playButtonContent. The Java code has no clean way to build new icon lambdas or to read MaterialTheme.colorScheme.error from there.

So in this Kotlin file, beside ProgressIndicators, I am adding two small holders. StreamRowButtons has four @JvmField composable lambdas: play as PlayArrow, playAlone as Audiotrack, downloadSong as Download, and downloadVideo as OndemandVideo. Java can then pass them straight to IconButton. Their content descriptions are "Playback", "Songs", "Download" and "Music Video", the wording the app already uses. SchemeColors.error() is a @JvmStatic composable that returns the error colour's packed value as a Long, which the download dialog's warning can use. I prefer fixed fields to helper functions that take parameters, because Java can read a field without handling a composer.

Some other files have to change with this. SearchResultsContent stops showing its own row and uses StreamItemContent, and it takes a downloadAsVideo state where showSuggestions was. ItemStateAction sets that flag from the kind (1 means video) and then sets selectedVideo. StreamItemContent takes the selected state as a read-only State. A test should check that the two download buttons set downloadAsVideo to false or true before selecting the item, and that the song buttons only appear in the Music mode.